Many fragments have a private helper called `baseUtil`, and it does something different in each one. One reads arguments, another sets the title, another loads an image or builds an adapter. The name says nothing, so readers have to open the body to learn what it does or why the call order matters. Each helper should get a name that says what it does.

In this fragment, `baseUtil` only reads "lotterykey" from `getArguments()` into `lotteryKey`. `onCreateView` calls it after inflating `predictionnewpub_layout` and before `setupViews`. It has to run first, because `addPage` passes `lotteryKey` to every child. The name is generic, and across the project the same name covers unrelated jobs, so nobody can tell from a call site what it does. I'll rename it here to `readArguments`, which says what it does and makes the "must run before setupViews" ordering easier to follow.

I am choosing names per fragment, not one shared name. The bodies really are different. Some only read arguments, but others set the title, load the head image, run the issue query, create the adapter or select the lottery page. Sibling fragments that only read arguments get the same `readArguments` name. Comments that mention `baseUtil`, such as the one in the notice detail screen, need updating too. Behaviour and call order stay exactly the same. A quick check that the screen still opens and the tabs still get `lotteryKey` is enough.